The edit-profile screen in the sliding home activity and the standalone edit-profile activity each check the form themselves: CNIC must be empty or exactly 15 characters, and phone must be empty or exactly 11. These copies can drift apart. Both screens should apply the same check and send the same base fields from one place, and the activity should still send passport and country. Also, when an update fails in the fragment, the home activity's profile info should reload.

Right now `EditProfileFragment.onClick` and `EditProfileActivity.onEditClick` repeat the same nested CNIC and phone check. They show "Enter a valid cnic number" or "Enter a valid phone number", then build the params map with member_id, fullname, email_username, phone_no and cnic before calling `presenter.updateProfile`. The activity also adds passport and, when a country is selected, country_id. I want the check and the base params to live in `ProfilePresenter`, because both screens already go through it. I could add a static helper that takes the text fields, but the presenter can hold the bound form and member id once. Each screen then passes only a map of its own extra fields: the fragment sends an empty one, and the activity sends passport plus an optional country_id. The extras are merged after the base fields, and their keys don't overlap, so nothing is overwritten. Errors still reach the screen through the listener's `showMessage`.

The presenter's field names for the stored form and member id are unclear, and that needs a look. The activity binds its form by calling the presenter's model setter. The fragment must bind its own form the same way, and its binding type has to fit the presenter's field. I still need to check both of these in the fragment's setup. Separately, the fragment's `onError` should ask `SlidingHomeActivity` to reload profile info, probably so it shows the stored values again. Tests should pin down these cases: a 14-character CNIC shows the CNIC message; a 10-digit phone shows the phone message; empty CNIC and phone still submit; the activity sends country_id only when a country is selected; and a fragment error triggers the reload.